The mood-edit back handling currently sits at the bottom of the screen-composables file, next to the "mood/{id}/edit" entry. It is plain logic, not UI. It should live in a file of its own in the mood-edit package, so the screen file holds only composables and the back behaviour can be found and tested on its own. The behaviour itself must stay exactly the same.

Right now `onEditBack` is a top-level function in the same file as `MoodEditScreens`. From the `EditMoodStep.Mood` step it calls `onBack()` and returns. From a picker step it does three things. It resets `selectedItems` of both the emotions and triggers `SearchState` to their `snapshot`. It clears `query`. It sets the step back to `Mood`. It is the only user of the `MutableState` import in that file, and `moodState` is accepted but never read. I am moving the function as-is into a new file in `app.mood.edit` that imports `MutableState` and `SearchState`. That keeps the package-level name, so callers probably need no import changes, though I still need to check them. The screen file then drops its `MutableState` import. I am not changing the signature or removing the unused `moodState`, because this is a relocation and not a redesign.

A test should pin down both branches. On `Mood`, `onBack` is invoked and the search states are untouched. On a picker step, both selections revert to their snapshots, both queries become empty, the step ends up as `Mood`, and `onBack` is not called.